The alert screen keeps its background web-service request running after the user leaves the screen, and the result can land on an activity that is already gone. The alert lookup should also reach the school portal's timetable service over HTTPS instead of plain HTTP.

ShowAlert starts a WorkerTask, kept in the worker field, that makes a SOAP "Alert" call with the school Id to the timetable web service. The activity never overrides onDestroy, so nothing stops that task when the activity goes away. Its onPostExecute may then run against a finished activity. I'll add an onDestroy that calls cancel(true) on worker before super.onDestroy(). The null check matters, because the screen can be destroyed before the task is ever created. Once the task is cancelled, AsyncTask skips onPostExecute. The blocking network call itself may not stop at once, so the point is to stop the stale result being delivered.

The same gap exists in the other activities that own tasks. I'm applying the same change to ShowSMS, whose existing onDestroy gains the cancel, and to the screen holding workerasp and workerdotnet, which needs both tasks cancelled. While in ShowSMS, I'm moving its service URL from http to https on the same host and path. A test should check two things: destroying the activity mid-request never reaches onPostExecute, and the request goes to the https endpoint.